The gift-merchant end-to-end test cheats at two steps. When the friend is supposed to claim the gift, the test does not claim it. It rewrites the order's ordersType on the server so the order reaches 待发货. When the merchant picks a courier for 发货, the test never opens the courier list and hands back a made-up result instead. So the claim screen and the courier search go untested. The claim screen should name the giver, refuse to claim without an address, and accept one once added. The courier search should say so when nothing matches and offer a courier when it does.

Right now merchantJoinsTheGiftMallAndItsGiftsNameTheShop drives the flow up to the friend's 我的 → 全部礼品订单, where giftOrder sees the order in 待领取. From there it calls appserver.Records.change on the SForders record to set ordersType to 9. The merchant then ships. The claim itself is never done through the UI. On the shipping screen the test clicks rl_deliver, ignores whatever activity was started, and feeds SF_ChangeDeliverGoodsActivity a hand-made result with 顺丰速运 and SF. So the docstring promises a friend who claims the gift, but the test only pretends.

For the claim I want the real path. giftOrder already returns the MyGiftFloorOrderActivity, so I keep it and use GiftSendTest.find to press the 领取 row. Then I expect GiftFS_ComfirmOrderActivity. On that screen tv_sendgiftname should read 阿明, the buyer's name. The peo_sendgiftnum text should be a parenthesised non-digit label followed by a positive count, so I check it with a regex rather than a fixed string. Pressing fsconfirm_btn with no address should toast "请填写您的收货地址,才能领取礼物". After that she adds an address, claims again, and the screen should finish. Afterwards giftOrder on her side should show 待发货. That replaces the server edit, which I drop.

Adding the address is already written: pickNewAddress in PartnerBuyTest clicks noaddress_rela, adds 北京 东城区 on ShoppingAddressActivity and picks it. It is private and typed to PartnerOrderActivity. I would rather widen it to public and take a plain Activity than copy it. Its body only clicks noaddress_rela and goes through shadows, so the claim screen probably uses the same view id. That still needs checking in the claim screen's layout. Its docstring should say "user" instead of "buyer".

For the courier I peek the started intent before taking the SF_DeliveryListActivity with next(). That way I can return its real result to the deliver screen later with receiveResult, using the list's own result code and intent. I type 极兔 into et_seach and wait for linear_none2 to show, with text_none reading "没有找到您要查找的快递公司". Then I type 顺丰, wait for deliverylist to show a 顺丰速运 row, and tap it. If the list builds its rows lazily, waiting on rowShowing keeps this honest.

One side effect: once the merchant switches back after the friend's session, the mall page seems to need time to learn who the user is before the shop link appears under 我的. The menu check that already waits for the management entry does exactly that. I pull it into a static helper, managementInMenu, that returns the home activity. I use it both at the first check and after switching to the keeper. The existing shipping steps (location, area, tracking number, the 已发货 toast, 待收货 without 发货) stay as they are.

What the test should fix in place: the giver's name on the claim screen, the refusal text when there is no address, the claim finishing and moving the order to 待发货 for the claimer, and the courier search's empty state and its match. The docstring gets updated to describe the real claim and the searched courier.